ProgressSeekBar keeps two private fields, `dragging2` and `thumb2`, whose numeric suffixes suggest a second copy of something when there is only one. One tracks whether the first small move after a press is being ignored; the other holds the current thumb drawable. Anyone reading the touch handling or `setThumb` has to work out what the "2" means. The fields should have plain, descriptive names. Seek bar behaviour and the class's public surface must stay exactly as they are.

In the touch handler, an action-down event recycles any previous `lastDownEvent`, stores a copy of the new event, clears `dragging2` and sets `skip` to 0. When `dragging2` is false, the action equals 2, a down event exists and the x-distance from that down event is at most 3.0F, the handler sets `dragging2` and sets `skip` to 1, so that first tiny move does not change the progress. Any other event clears the flag. `setThumb` stores the first drawable in `thumb2` and hands it to `super.setThumb`. On later calls it takes `thumb2`'s bounds, centres the new drawable's intrinsic size on them, passes it to the superclass and stores it. The suffixes carry no meaning I can find, so the fix is simply to call them `dragging` and `thumb`.

I prefer the bare names over a prefix convention such as `mDragging`. The class doesn't use prefixes for its other fields (`lastDownEvent`, `progressAnimator`, `animateProgress`), and bare names match them. The rename is purely lexical: every read and write of both fields moves together, and no logic or condition changes. One thing needs checking first. If `SimpleSeekBar` or a class above it declares a non-private field named `thumb` or `dragging`, the new private field would hide it. If it is private up there, Java has no conflict. Inside `setThumb` the parameter is `drawable`, so nothing local collides with `thumb`. A similar tidy-up of suffixed exception variable names elsewhere probably fits the same effort.

A test should confirm nothing changes. A down event followed by a move within 3.0F must not change the progress, and a second move must. A second `setThumb` call must leave the new drawable's bounds centred on the old thumb's bounds.